HabitsSyncService is hard to read and maintain. Its scope, job type, cancellation calls and dependency setup all go through helpers with unclear names, such as F_2, P_2.a, y0_2, q0_2, job.e(null) and ServiceLazyInitializer. I want the service written with ordinary Kotlin coroutine types and normal dependency injection of the habit repository. Its behaviour must stay the same: START cancels any earlier sync and starts a new one, and onDestroy cancels the running sync. The sibling generation service is being tidied the same way.

Today the service builds its scope with F_2.c(P_2.a) and keeps the running sync as a y0_2. It cancels through a q0_2 with e(null) and gets its dependency from a synchronized lazy around ServiceLazyInitializer(this, 1). What these helpers do is unclear from their names. From how they are used, they seem to be a scope factory, a launch call, a Job type and cancel. I'll switch to CoroutineScope(Dispatchers.Default) and keep syncJob as a nullable Job. Previous and current jobs get cancelled with cancel(null), and each task starts with scope.launch(block = task). For the dependency I'll use Koin's inject with the repository type aliased as Dependencies. inject already returns a thread-safe Lazy, so I don't need a hand-rolled initializer.

I'm keeping dependency typed as Any, because SyncHabits reads it by casting to Lazy<Dependencies> and calling postSyncHabits(emptyList()). SyncHabits is a suspend (CoroutineScope) -> Unit, so it can go straight into launch as the block. It no longer takes a trailing null argument, so the call site drops it. GenerateHabitsService gets the same treatment with a CompletableJob plus Dispatchers.IO, and the worker moves to generateTodayHabits. The null checks stay in place: onDestroy before any START, and START with no earlier job. Tests should check three things. A second START cancels the first job. onDestroy cancels the current job. onDestroy with no job does nothing.